The Google sign-in helper, GoogleAuthApp, reports every login and bind failure by building a result JSON tagged with the Google account type taken from JoyAccountType. That ties this class to JoyAccountType, which we want it to stop relying on so it can be built and used without it. Failure results must stay exactly the same for callers: the same account type value, the same messages, and the same success/failure flags on both the onLogin and onBind callbacks. Any client code that reads the account type from a failed Google login or bind must keep working unchanged.

Right now every failure path in GoogleAuthApp calls jsonFromResult with JoyAccountType.GOOGLE as its first argument. That covers failing to get the person object ("对象信息获取是失败"), a failed connection result (result.toString()), the missing-client branches in loginGooglePlus and bindGooglePlus ("Google+不可用"), the activity result error where the message is null, and the failure branches inside the token/server requests for login and bind. Those last ones include "登录Google账号失败", "登录失败", "返回结果为空", and the exception handlers that pass e.getLocalizedMessage(). All of them go to mOnLogin/mOnBind or to the listener passed in.

The dependency is the problem. The only thing this class takes from JoyAccountType is the GOOGLE value, and it is used only as the account-type field of the failure JSON. So the class doesn't need the type, just the number it stands for. I'll pass the integer 4 directly at each of these calls. Before doing that I need to confirm that JoyAccountType.GOOGLE really is 4 and that jsonFromResult takes an int for that parameter. If GOOGLE has some other value, or is an enum that jsonFromResult turns into a number some other way, a bare 4 would quietly change what callers see. The whole point is that output stays byte-for-byte the same.

I could put the value in a single private constant in this class instead of repeating the literal. That would read better and leave one place to edit. I'm keeping the literal because every call site does the same job and the value is fixed by what clients already parse. Adding a class-local name doesn't change behaviour, but it can come later if the repetition gets annoying. What matters here is that every occurrence changes together. If I miss one, the class still depends on JoyAccountType and the goal isn't met.

Once the uses are gone I still need to check whether this file imports JoyAccountType. If it does and the type is going away from this build, the import has to go too, or the file won't compile. No other code file is being touched, so I also have to confirm nothing else in GoogleAuthApp refers to JoyAccountType, for example in success paths that aren't part of this edit.

On edge cases, the null-message calls in the request-result error branch stay null, so jsonFromResult has to keep handling a null message the way it does now, and nothing about that changes. The exception paths still pass e.getLocalizedMessage(), which can be null too. The pattern of clearing mOnLogin and mOnBind after a callback stays as it is. I'm only changing one argument per call, never the control flow or the order of callback and reset.

A test should drive each failure path for both login and bind: the missing client, a failed connection result, the activity result error, an empty server response, a failed server flag, and a thrown exception. For each one it should check that the callback gets false and that the JSON's account-type field is 4, with the expected message or null. It should also check that the callback fires exactly once and that the listener reference is cleared afterwards. Comparing the JSON against what the old code produced would show directly that nothing visible to callers moved.